The forum post item binding, the one that fills a post row with author, text, images, tag, the upload state of a post being sent, and the bottom buttons, no longer builds against the rest of the project. It refers to LiveData fields through an unclear type name and calls view-model getters and click handlers, text and time helpers, and widget binders under names the current code does not provide. It needs to compile against the present view model, widgets and helpers again, so the forum list can show posts. Each view should still react when its observed value changes.

Right now the binding for a forum post row casts each observed field in onFieldChange, except the bottom layout binding, to a type called androidx.lifecycle.p, and every other onChange handler takes that type as its parameter. That name is unclear and does not describe what these fields are: the values held for showing the failure state, the user, the edit button, the post, the tag and the share button are LiveData that the view model exposes. The handlers themselves are simple. On fieldId 0 each sets its own dirty bit (0x2L for the user, 0x8L for edit, 0x10L for the post, 0x20L for the tag, 0x40L for share) and returns true. That logic is fine. Only the declared type is wrong, so I type the casts and parameters as MutableLiveData and leave the bit handling as it is.

The bulk of executeBindings calls members that are not present under the names used. The text setter goes through a TextViewBindings class. I switch it to androidx's TextViewBindingAdapter.setText, which the data binding library already provides, and add that import. The post time is formatted with DateTimeUtils.formatPostTime. The article footer binding formats its relative time with TimeFormatter.INSTANCE.formatRelativeTime, so this row should call the same helper and posts and articles read the same. The widget binders change in the same spirit: FollowView.bind instead of bindUser, ForumImagesLayout.bindImages instead of setPhotos, and bottomLayout.setPost instead of setListItem to pass listItem into the contained bottom layout binding.

The view-model side is the part I have to be most careful with. The getters called today, such as getRetryLabel, getContentMaxLines, getPostUser, getShowUser, getEditVisible, getShowTag and getShowFailure, need to line up with what PostItemViewModel offers. I am taking the view model's current names: getSendingLabel, getImageLimit, getUser, getUserVisible, getDeleteVisible, getCommentVisible and getLikeVisible. The inner click listener classes change too. EditClickListener, TagClickListener, PostClickListener and ShareClickListener will forward to onPostClick, onPostBound, onTagClick and onPostIdClick. Several of these pairings do not read the way the field names suggest. Getting the file to compile is not enough on its own, so I still need to check in the view model that each one is the intended target, and not just the nearest name that type-checks.

I am not adding a second path next to the old names, such as wrappers that keep the old helpers alive. The rest of the codebase has moved to the current names. One set of calls is easier to follow than two, and the article binding shows which time helper the project now uses.

Edge cases stay as the surrounding code has them. A null viewModel still leaves every LiveData reference null, and the dirty-flag masks, such as 0x2d2L, 0x288L, 0x800L, 0x290L and 0x300L, stay exactly the same. So the views refresh on the same triggers as before. contentMaxLines feeds setMaxLines directly. If the image limit and the text line limit mean different things, the post text will wrap differently, and that is worth checking.

Tests should pin the wiring, since this is where a silent mismatch would slip through. A binding test with a fake view model should assert three things. Each button's click reaches the expected view-model method. Toggling each LiveData shows or hides the intended view: failedText and retryText follow the failure flag, editButton follows edit visibility. And postTimeText holds the relative time produced by the shared formatter for a known createdAt.